The shared utility library has several overlapping classes that all just carry a file's bytes: one for PDFs passed to and from the server, one for product images, and one for cached images. Each has its own field and method names for the same operations. Client code has to convert between them or know which one a service returns, and every new feature picks one at random. I want a single file type used everywhere, including the document detail dialog's PDF download, print and upload paths, without changing what the user sees.

In this dialog the stored-PDF paths all go through `FileData`. When stored PDFs are enabled and the document type is electronic, the download action calls `getStoredPdf` with kind 1, and the cedible download calls it with kind 2. Each saves the result with `saveTo` to a file named after the document type, with spaces turned into underscores, plus the number. The print path calls `generatePdf` and writes the result into the temp directory. Two upload handlers build an empty `FileData` and fill it with `loadFrom` on a file the user picked. Every failure goes to `UtilI.showError`, and the method returns.

The library is being reduced to one class, `reutil.Archivo`, which replaces `FileData`, `FileLoader` and `ImageRecord`. Other callers switch from the `data` field to `datos` and from `toImage` to `getImagen`. For this dialog the matching renames are `saveTo` to `guardarComo` and `loadFrom` to `cargar`. I could leave `FileData` here as a thin wrapper or convert at the boundary. But `AppContext.server` is probably being retyped to return the unified class, so a wrapper would only add a second copy of the bytes and keep the old name alive. Direct replacement is simpler.

The change is mechanical: swap the import, change the five local declarations, and rename the save and load calls. The control flow stays the same. That means the same `storedPdfEnabled` and `isElectronic` guards, the same file-name building, the same try/catch with `showError` and early return, and the same default constructor before loading. I'm assuming `guardarComo` overwrites an existing file as `saveTo` did, since the comment promises that a file of the same name is overwritten. `cargar` should also read the whole file as `loadFrom` did. Both still need a check in the library before I rely on them. The current code does not seem to check for a null result from the server before saving, and I'm not changing that here.

Outside this file, the server interface methods `getStoredPdf` and `generatePdf`, and whatever upload call receives the loaded PDF, have to accept and return the new type. The server side probably needs the same class as well. If these objects cross a remote boundary, both ends must agree on the class, so client and server likely have to be updated together. The other callers of the old classes, such as the price list dialog, the quote printer and the image cache, are being moved over in the same sweep. After that I should search the project for leftover uses of `FileData` so the old classes can be deleted.

A test should pin down that a PDF saved through the download paths is byte-for-byte what the server returned. It should also check that the file name keeps the underscore replacement and the cedible suffix, and that saving over an existing file replaces it. For uploads, loading a known file and sending it should deliver the same bytes as before. An I/O error in either direction should still surface through `showError` and not write a partial result.